The dialog fragments still call their lifecycle and host accessors by opaque one-letter names such as a(...) for view creation and m() for the host activity. This makes the code hard to read and maintain. They should use the standard, readable fragment method names instead.

In this update dialog, the override that inflates dialog_app_update is named a(LayoutInflater, ViewGroup, Bundle). The store-launch path calls m().startActivity(intent) inside a try that catches ActivityNotFoundException. What these names mean is unclear from reading them, and the sibling dialogs (rate, export, confirmation, export-complete) use the same cryptic forms. I am switching all of them together so they stay consistent: onCreateView for the view hook, getActivity() for the host, and, where the siblings use them, getArguments(), setArguments(), getContext() and getString(). Renaming only this file would leave the family inconsistent, and the override would no longer line up with the others.

Behaviour should not change. The inflation and the catch-and-log of ActivityNotFoundException stay as they are. One thing to check is whether BaseDialogFragment declares onCreateView in a way the @Override binds to. Another is whether getActivity() can return null here, since this call site has no null check, unlike the export and confirmation listeners. A test should confirm the dialog still inflates and that tapping update with no store app installed still logs the exception without crashing.